The chest in the top bar shows how many claims are left ("仅剩N次机会"), but today nothing fills that count from the server. The count should match the treasure-box data in the Discover home reply: the repeat limit minus the times already finished. Otherwise users see a wrong number.

In DiscoverFragment, the onResult callback of presenter.requestHomeData already copies the watch-task counters, currTimes and totalTimes, into XngApplication. It does nothing with getTreasure_box(). That leaves XngApplication.boxTimes, which the chest dialog probably reads for its remaining-chances label, at whatever value it last had. The home reply already carries the box task's getRepeat_num() and the box's getFinish_times(). So I can set boxTimes as repeat_num minus finish_times in the same callback, next to the watch-task copy. This avoids a separate request for the box state.

The reply can be partial, so I null-check getData(), then getTreasure_box(), then getTask(). When any of these is missing I leave boxTimes unchanged rather than zeroing it. A test should start from boxTimes at 0, answer the home request with repeat_num 10 and finish_times 0, wait for boxTimes to become 10, and then check that the chest dialog reads "仅剩10次机会".